BorderDrawer is hard to use and extend. It is declared final, so callers who want to adjust how a bordered shape is drawn cannot subclass it. Its drawing entry points (drawShape, drawStartEdge, drawEndEdge) take a context type with opaque field names and pull the axes and canvas out of those fields. They also hold the axes in a variable typed more loosely than the cast they perform. I want BorderDrawer to be subclassable and to work directly against the chart's readable drawing context. The drawn output, including margins, RTL handling, fill and outline, must stay exactly the same.

Right now drawShape, drawStartEdge and drawEndEdge all take an eos2Z context. They read the axes from context.FOFAStkm and the canvas from context.gNmV. The axes are stored in an AxisMetrics local even though the value is cast to ChartAxes. The rest of the method uses only dpToPx and isRtl on it. drawShape shifts the left edge by the start or end margin depending on isRtl, lets the shape build the path, and fills it. It skips the outline when strokePx is 0 or the stroke color's alpha byte is 0. Otherwise it sets the stroke width on every draw and strokes the path. The edge helpers treat cornerRadius as a band thickness centred on cy or cx, converting it with dpToPx and splitting it in half on each side.

The class is final, and its signatures are tied to a context type whose field names say nothing about their contents. That blocks both subclassing and clean call sites. My plan is to drop final, switch the parameter type to DrawContext, read context.axes and context.canvas, and type the local as ChartAxes to match the cast. I am leaving drawShape itself final. Subclasses can add behaviour around it, but the margin, RTL and stroke logic stays in one place. I am also not restructuring the draw logic. The arithmetic, the early return for an invisible outline, and the per-draw stroke width all stay as they are. The null check through H9yM8Dd.S8uVmqu7 has an unclear name, but it still does its job, so I am keeping it.

Other code has to move with this. Every caller that passes the old context type needs updating. So does this.shape.drawShape, which receives the same context; BorderShape's signature probably has to accept DrawContext too. I still need to check that DrawContext really exposes axes and canvas fields with the types these casts expect. I also need to check whether any code relied on BorderDrawer being final.

A test should pin down that the output is unchanged. The left inset must follow startDp or endDp as isRtl flips. The edge bands must be centred with a thickness of dpToPx(cornerRadius). No outline should be drawn when strokePx is 0 or the stroke alpha is 0. The path must be filled on the context's canvas. A subclass of BorderDrawer should compile and draw the same way.